The auto-check handler picks its action from bare numbers in `msg.what`: 1 shows the notification, 2 starts the check thread, 0 means no survey, and -1 means the request failed. Senders in other classes use the same raw numbers, which makes the flow hard to follow and lets the two sides drift apart. The handler should use shared, named message codes that every sender also uses, with no change in behavior.

Today `UsersurveyAutoCheckHandler.handleMessage` switches on the literals 1, 2, 0 and -1. A comment explains what each one means, and the log strings already name them: AUTO_CHECK_VERSION_SUCCESS, AUTO_TIP, AUTO_CHECK_VERSION_NORESULT. Those names probably match constants in `UsersurveyGlobalConstant.HandlerAction`, so I'll import `HandlerAction` and use `AUTO_CHECK_VERSION_SUCCESS`, `AUTO_TIP`, `AUTO_CHECK_VERSION_PARSE_NORESULT` and `AUTO_CHECK_VERSION_REQ_FAIL` as the case labels. That is better than keeping local constants in the handler, because the senders live in other classes (the auto-check thread, the service that sends AUTO_TIP, and the HTTPS post tools), and the survey activity's submit handler switches on the same codes. All of them need the same source of truth. Case labels need compile-time constants, and I still need to check that these constants have the values 1, 2, 0 and -1, or every sender must switch at the same time.

The senders have to change along with the handler. The thread's checks of `newVersionInfo.STATUS` should also use the `NewVersionInfo.STATUS_*` constants. The literal 305003 has no named constant that I know of, so I'll leave it. The logic inside each case does not change, including the decrement of the request-times count on failure, which never goes below 0. A test should send each named code and confirm that the same branch runs as before.